Two mapping bugs need fixing. Snapshot (baseline set) items are reported with the change set item type. Adding a path that is already in the per-sandbox path set makes that path disappear. Snapshots should be typed as snapshots, and duplicate paths should be kept once.

The type lookup returns `RepoUtil.ItemType.CHANGESET` for `IBaselineSet.ITEM_TYPE`. This looks like a copy of the branch above it. A baseline set is a snapshot, so it should return `SNAPSHOT`. Anything that dispatches on the returned type currently treats snapshots as change sets. The callers probably still need a check to confirm they handle `SNAPSHOT`.

The outermost-path pruning loop removes an existing entry when it contains the new string. It then handles the new string separately when the new string contains the existing one, which probably means the new path is dropped as deeper. When the two strings are equal, both checks fire: the existing entry is removed and the new one is never added, so the path is lost. I exclude equality from the removal check, so an identical path stays once.

Tests should pin down that a snapshot item yields `SNAPSHOT`, and that adding /s/a to {/s/a} leaves {/s/a}. The existing nested cases, such as {/s/a/b} plus /s/a, should still reduce to {/s/a}.